The part-time job screens don't filter the way the seed data expects. The offline list should show only offline part-time jobs (recruitType 21, ptType 0). The online category should list all of its jobs as soon as it opens, without a type being picked first. Picking a type such as 问卷调查 should narrow the list to that type. Picking the leading "whole category" entry should bring every job back.

The offline test comment says offline part-time jobs are ptType 1, but in the seed they are ptType 0. The app code probably uses the same wrong value when it builds the offline query, so the online/offline mapping needs checking where the request is made. On the online screen, the test clicks the leading type entry before it checks for the two online jobs. That hides whether the list loads on open. It also never checks that choosing one type narrows the list. I suspect the initial load sends no type, or the wrong one, and that the chosen type may not reach the request.

I'll fix the ptType mapping and make the online fragment load the whole category on open. Selecting a type should then reload with that type, and the leading entry should clear the filter. I'd rather not default-select the first chip, since that would mix up "no filter" with a real type. The test should wait for 2 rows on open, 1 after clicking the 问卷调查 entry at index 1, and 2 again after clicking index 0. The offline test keeps its nine-row expectation.